The release screen for posting an issue with photos or a video leaks resources and can get stuck. Every time it extracts a video thumbnail, the frame-extraction object is left open. When the location client restarts to take a fresh fix, the old client is only stopped, not torn down. Uploads also fail silently: if the image cannot be saved to a file, or the upload returns a failure, the loading dialog stays up and the item is not marked as failed. I want these resources freed, and both upload failures shown to the user as a failed item with a message.

In three places the activity builds a MediaMetadataRetriever, calls setDataSource, and takes the nearest sync frame with getFrameAtTime(1, 2) as a thumbnail. None of them releases the retriever afterwards. It holds native decoder resources until it happens to be finalized, so opening several videos can pile them up. I'll release it right after the frame is grabbed in all three spots. I'll do that through one small helper that calls release() and swallows any exception, because release can throw on some devices and a failed cleanup should never stop the thumbnail from being used. A try/finally at each site would also work, but setDataSource failures are not handled here today, and I'm not widening this fix to cover them.

In the location callback, when flag is 0 the code sets flag to 1, calls mlocationClient.stopLocation(), then showLocation(flag). The comment there says restarting builds a new client, which the first fix then uses to record the coordinates. Stopping alone leaves the old client's resources and listener alive while a new one replaces it. Calling onDestroy() on the old client frees it properly. I should check that showLocation really assigns a fresh mlocationClient, and doesn't reuse the destroyed one, before relying on this.

The upload path has two silent failures. If BitmapUtil.saveFile throws IOException, the code only prints the stack trace and then carries on to postFile with a null file. When saving fails I'll mark currentReleaseBean with state 3, show a toast, dismiss the loading dialog and return. In the upload callback, the success branch continues the chain. A non-success result currently does nothing, so the dialog hangs. I'll add an else that sets state 3, toasts result.getMsg() and dismisses the dialog. I'm assuming state 3 means failed because that's how the adapter seems to read it, but that still needs a look.

For tests, the upload tests should pin three things. A forced IOException must not call postFile, must leave the bean at state 3, and must close the dialog. A non-success response must do the same and show the server message. A lighter check should cover the location restart calling onDestroy once on the old client.